The friends/messages list screen has two reliability problems. Every time the screen resumes, it starts another five-second polling loop, and the older loops never die. The result is duplicate network calls and overlapping list refreshes. Deleting a friend can also remove the wrong row. The row is removed by the position it had when the request went out, but by the time the server replies a poll may have refreshed the list. I want a single live polling loop per screen, and a delete that always removes the friend that was actually deleted.

Today the polling `runnable` loops while `isRunning` is true, sleeping 5000 ms before each fetch. The resume path sets `isRunning = true` and starts a fresh `new Thread(runnable)` every time. If the screen is paused and resumed before an old thread reaches its next check, the old thread sees `isRunning` true again and keeps going. Threads pile up. `isRunning` is also a plain field read from a background thread, so a change made on the main thread may not even be visible there.

I'll make `isRunning` volatile and keep a volatile reference to the current poll thread. The loop will continue only while `isRunning` holds and the running thread is the one recorded as current. Each resume replaces the reference, so any older loop exits at its next check without any interrupt handling or executor redesign. An executor or a Handler with removeCallbacks would also work, but that means rewriting the loop body. Keeping the existing Runnable and adding an identity check is the smallest change. An old thread may still finish one in-flight iteration after being superseded; that is acceptable.

For `deleteItem`, the callback runs `adapter.remove(position)` with the position captured when the request was made. A poll refresh in between can shift or replace the data. I'll capture the friend's `lf_id` as a string up front. On success, I'll scan `adapter.getData()` for the matching `getLf_id()` and remove that index, stopping at the first match. If the friend is already gone, nothing is removed. That is better than deleting an unrelated row or going out of bounds.

Tests should check three things. After several pause/resume cycles, only one loop keeps fetching. Deleting a friend after the list has been reordered removes exactly that friend. Deleting a friend that is no longer in the list leaves the list untouched.